The save handler inside the post-adding screen's header listener keeps references to its host activity and fragment in fields named `b` and `c`. Every line of the save logic reads things like `c.mPostName.getText()` or `b.getParamString(...)`, which makes the method hard to follow and easy to get wrong when someone edits it later. Please give those two references descriptive names so the save flow reads clearly. Behaviour must stay exactly the same: same validation, same toast, same parameters put into the result intent, same result code and finish.

The inner class HeadOperateListener extends HeadOperateListener2. Its constructor takes the HrPostAddFragment and stores two things: the fragment's mFrameActivity in a field `b` of type BaseFrameActivity, and the fragment itself in a field `c`. actSave then uses `c` for the fragment-side data. That means getPostId(), the text of mIndustry, mEntpName, mPostName, mPostSalary, mPostDesc, mEducation, mWorkExperence and mWorkType, and the checkPostDetails call. It uses `b` for the activity-side work: the toast context, getParamString for the picker codes and industry keys, and the final setResult(200, intent) and finish().

Nothing here is broken at runtime. The problem is that single letters say nothing about which object is which. A line like `b.getParamString("salaryNum")` next to `c.mPostSalary.getText()` forces the reader to scroll back to the constructor to remember that one is the activity and the other the fragment. That matters here because actSave mixes both sources. Codes come from the activity, and displayed text comes from the fragment.

I'll rename `b` to `activity` and `c` to `fragment`, matching their declared types. I could drop the fields and reach the outer HrPostAddFragment.this implicitly, since this is a non-static inner class and actSave already uses outer members like `address`, positionlat and positionlng directly. But that would change how the references are resolved and widen the edit beyond a rename. Keeping the fields, with the constructor parameter still `hpostLabel`, keeps this a pure naming change. A name like `mActivity` would clash stylistically with the outer `mFrameActivity` and the `m`-prefixed views, so plain `activity` and `fragment` read better inside this small class.

I need to check for collisions. Neither `activity` nor `fragment` should shadow anything actSave uses. If HeadOperateListener2 or the outer fragment declares a field with either name, the inner field would shadow it. That is harmless as long as no reference in this class relied on the outer one, but it's worth a quick look at HeadOperateListener2. Every use of `b` and `c` in the class must be updated. That covers the constructor, the early empty-postId toast, the field reads, checkPostDetails, the `params.put("postId", ...)` call, and setResult/finish near the end. Missing one would fail to compile, so the compiler catches omissions. The fields are private to this inner class, so no other file can reference them.

The logic stays identical. An empty postId still shows "请上传视频!". The same keys are still read via getParamString, the same checkPostDetails arguments are passed in the same order, and the result is still code 200 with the params extra. I'm not touching the odd brace layout or the indentation of the else branch, to keep the change readable in review.

For testing, this is a rename, so compilation is the main check. A quick manual pass is still worthwhile. Saving without a post ID should show the toast, and saving with valid details should return result 200 with a params map containing postId, postWorkplace, companyName, positionlat and positionlng as before.